The feed page has no way to hand deferred work to the posted-runnable dispatchers. Nothing posted can make the page's list lay out again at its parent's full height, and no part of the page can be posted so that it later refreshes the page's feed. Both behaviours are wanted so these actions can run on a later pass instead of inline.

FeedItemHolder already works with posted runnables. TaskRunnable9 kind 0 clears outer.refreshScheduled, and the holder has its own refresh(null) path. But no object that those runnables can receive exists for two jobs: stretching recyclerView to the parent's height, and refreshing the feed from a posted section. TaskRunnable9 and DispatchRunnable2 take an untyped target or receiver and branch on a kind number. So I give each job a small inner class of the holder that the dispatcher casts to. ExpandTask exposes outer as FeedItemHolder.this, following the outer.* pattern kind 0 already uses. Section.refresh() forwards to refresh(null).

In TaskRunnable9 kind 1, recyclerView may be null, so every access to it uses the null-safe form. The height must be set to MATCH_PARENT and then the params assigned back to the view, because changing the params object alone does not lay the view out again. DispatchRunnable2 gains case 10. Tests should pin down that kind 1 leaves the list at MATCH_PARENT height, that it does nothing when recyclerView is null, and that case 10 triggers one feed refresh.